EventDispatcher still leans on helpers with unclear names. The window-insets callback goes through an interface `u_2` and an insets type from package `p0`, and it reads padding through opaque accessors. The report sort uses `z_2.n`. Two singletons are reached through an `.instance` field. This makes the class hard to read and review, and it ties it to types that the rest of the app is moving away from. EventDispatcher should use the standard AndroidX window-insets listener, the Kotlin standard library sort, and plain object references. Its behaviour must stay the same: the same padding, the same report order, and the same loaders.

EventDispatcher is one class that serves many small callbacks, and `kind` picks which one an instance does. One of the interfaces it implements is `u_2` from package `p0`. Its single method, `q(view, insets)`, takes and returns a `WindowInsetsCompat` from that same package. Both branches of that method, kind 3 and the `else` branch, read `insets.a.f(7)` and pad the view with the four fields `a`, `b`, `c` and `d`. They then return the insets unchanged. The only difference between them is which static field they read first. From the call shape and the order of `setPadding`, this is probably the androidx insets listener under names that are unclear. The mask 7 is probably the system-bars type, and `a` through `d` are left, top, right and bottom.

I want EventDispatcher to implement `androidx.core.view.OnApplyWindowInsetsListener` directly and override `onApplyWindowInsets`. The padding will come from `insets.getInsets(WindowInsetsCompat.Type.systemBars())` and use `left`, `top`, `right` and `bottom`. I prefer this to keeping `u_2` and only renaming things around it. Wherever an EventDispatcher is registered as an insets listener, it then works with the real AndroidX API, and the `p0` imports can go. I still need to check every call site that passes an EventDispatcher where a `u_2` was expected, so those compile against the AndroidX type. I also need to confirm that `systemBars()` really is the same mask as 7, so the padding does not quietly change on devices with a caption bar.

The report upload sorts `validReports` with `z_2.n(validReports, reports.ReportComparator(13))` before it caps the batch. The comment there stresses that order matters: the sort has to come before the cap, or the cap keeps an arbitrary set of reports. `validReports.sortWith(...)` with the same comparator says the same thing in standard Kotlin. It needs `validReports` to be a mutable list, which is probably true because it is built up inside this method, but I should confirm that. `ReportComparator` orders newest first and treats a missing timestamp as the oldest. I must not change that comparator, and I must not move the sort after the loop. Once the sort no longer uses it, the `kotlin.collections.z_2` import is dropped.

In kind 25, the code reaches `SensitiveParamsLoader.instance`, and in the final branch it reaches `DeprecatedEventFilter.instance`. If these classes are now Kotlin objects, the object itself is the singleton and `.instance` no longer exists. So the local values become plain references to the objects. I should check that both are indeed declared as `object` and that later uses of `loader` and `filter` in those branches still call members that exist on the objects. The `CrashTracker.isTracked(clazz)` guard and the `::class.java` lookups stay as they are.

Nothing else in these branches should change. The `enabled` checks, the try blocks, and the static reads of `UsersScheduleDetailInfoActivity.initialValue` and `TrackerActivity.INITIAL_TAB` stay put, even though their values are unused, because reading them may trigger class initialisation.

A test should cover several things. For kind 3 and for another kind, the listener should pad the view with exactly the system-bar insets in left, top, right, bottom order, and it should return the same insets object. For the upload path, a list with more reports than the cap, with mixed and missing timestamps, should keep the newest ones in newest-first order. The kind 25 branch and the final branch should still reach their loaders when `enabled` is true.